RoomController's room-join code calls one-letter methods (d, i, a, c) and a RoomRepository `instance` accessor whose names are unclear and probably don't match the real RxJava and repository APIs, so the class likely doesn't build. Joining a room should retry, keep its subscription for cleanup, and be released in onCleared().

Today the join path bumps joinCount, clears joinSuccess, asks RoomRepository for joinRoom(roomId!!), and chains d(5L), then i(Consumer) that hands the subscription to the composite, then a(observer) with an ErrorHandlingObserver<RoomResult> whose onNext sets joinSuccess on any result. onCleared() calls c() on the composite. From how each is used, I read d(5L) as retry(5L), the Consumer that stores the Disposable as doOnSubscribe, the observer call as subscribe, the composite's a as add and c as clear. I need to confirm that RoomRepository exposes getInstance().

I pick clear() over dispose() on purpose. clear() releases the in-flight join but leaves the container usable, so a later join on the same controller can still register its subscription. The existing comment about keeping the subscription for onCleared() stays true. RoomViewModel now calls roomController.onCleared(), so that name must stay as it is. Its new setChatRoomId entry point needs a look as well. A test should check three things: the join retries on failure up to the configured count, calling onCleared() releases an in-flight join, and joinSuccess becomes true on any RoomResult even when no event is posted.